Each Home test class has to remember to reset the default EventBus in its own @Before, or screens left over from earlier tests take its events. FileProvider's cached roots also carry over between tests. Every test should start as a new app process would, with nothing to remember.

Right now HomeShellTest, HomeTabTest, RosterLoginTest and HomeCardsTest each have a freshEventBus @Before that calls HomeHost.freshEventBus. That method nulls EventBus.defaultInstance by reflection, because Robolectric never stops the activities of earlier tests and they stay subscribed. Any new test class that forgets the hook inherits stale subscribers. FileProvider has the same kind of problem with its static sCache of roots, while each test gets its own storage folders.

The app's start under Robolectric already runs TestNAGApp.onCreate for every test, and it re-enables ButterKnife taps there. So I'm moving the bus reset into AppHost next to enableTaps, adding a cache clear for FileProvider, and calling both from onCreate. I'll factor the static-field reflection into a shared helper. After that the per-class @Before methods, their Before imports, and HomeHost's method with its EventBus and Field imports go away. A test should pin down that a second test receives no events that the first test's screens posted.